When the phone is set to a locale such as Arabic, the dates and times the app sends to the server, for searches and ride offers, come out in non-Latin digits. The server cannot read them, so bookings and offers fail on those phones. API dates should always use Latin digits. Display dates should stay localised.

In Constants, APIDateTimeFormat, APIDateTimeFormatY and APIDateFormat are SimpleDateFormat instances built with Locale.getDefault(). Under a locale like ar-EG, SimpleDateFormat writes Arabic-Indic digits. The output is still dd-MM-yyyy, but the server probably cannot parse it. These formats are wire formats, not presentation, so they should be pinned to Locale.US. showDateFormat and the twelve-hour display format keep the default locale because users read them. I'll update the doc comment so the split between API and display formats is stated plainly.

Fixing Constants alone is not enough. Local formatters in OfferRide2Activity, OfferReturnRideActivity and BorrowCar2Activity.sdf build strings like "d-MM-yyyy HH:mm" and parse them back. They need Locale.US too, or writer and parser disagree once the default changes. Other call sites probably need a look as well.

Tests should set the default locale to ar-EG around the offer and search flows and assert Latin digits. For example, BorrowCar2's mTextFrom should match a digits-only pattern. The tests must restore the previous locale afterwards so other tests are not affected.